Screens built on the activity base class have two gaps. They can't opt out of the standard layout: each one has to provide a layout resource and is forced through the inflate path. They also have no way to report an error back to a presenter as an error rather than as a plain toast. We want three things: a screen with no layout resource can set its own content, errors can be reported distinctly from plain messages, and the lifecycle entry point has normal Android visibility.

Right now BaseActivity.onCreate is public. It runs the three intent hooks, then always inflates getLayoutId() and sets the result as the content view before calling initView. A screen that wants to build its own content has no clean option, because inflating an id of 0 will fail. I'll guard the inflate so it only happens when getLayoutId() is not 0. Otherwise mRootView stays null and initView gets null, and the subclass sets content itself. That edge case needs a comment in the docs. I'm also narrowing onCreate to protected. BaseMvpActivity overrides it, and that override can be narrowed too. It's a good moment to null-guard its detachView call as well.

On the view side, BaseView gains showError. That means every implementer has to provide it: this class, BaseFragment, and the anonymous view in ApiClientTest. For now it simply delegates to showToast, and so does a showMessage alias. A test should cover a subclass that returns 0 and check that onCreate doesn't inflate. It should also check that showError reaches a toast.